When Strange telekinesis is holding a living creature, such as a zombie lifted with the gaze, the mouse wheel does nothing to it. Scrolling should push a held creature farther away or pull it closer, the same way it already does for a carried block.

Today StrangeTelekinesisService.adjust only knows about carried blocks. If heldBlock returns nothing, or the block has been thrown, it returns false, so the caller goes on to try a remote grab. A telekinetically held living target is never reached, and scroll events during a creature hold have no effect. The remote grab already keeps a grab distance in the entity's persistent data and has its own wheel handling. Rather than writing a second distance routine, I'll look up heldTarget in the no-block branch and pass it to RemoteGrabService.adjust using the target's id. That keeps one source of truth for the distance and its limits, and adjust returns true so no new remote grab starts. A carried block still takes priority.

The test goes in TelekinesisTest, inside the existing lift sequence. After the zombie is raised, it reads calrarexGrabDistance, scrolls farther twice with ticks in between, and checks that the distance grew by exactly 2.0. That pins down one unit per wheel step. It also needs both steps to stay inside whatever clamp RemoteGrabService applies, which I still need to confirm.